The composable lambda classes for the top bars, titles and icons take parameters named p0 and p1, or a and b in some. Readers can't tell that the first is the composer and the second carries the changed flags. Give these parameters meaningful, consistent names across all these lambdas so the skip checks read clearly. Behaviour stays the same.

In TopAppBarLambda, invoke(p0, p1) casts p0 to Composer in both switch branches. In each branch it checks whether p1's int value masked with 11 equals 2 and the composer is skipping, and calls skipToGroupEnd if so. The names say nothing about what the two values are, so a reader has to work it out from the casts. Sibling lambdas (TitleLambda, BackIconLambda, ChangeIconTitleLambda, SwitchIconLambda, ChangeIconLambda, SettingsTextLambda) use p0/p1 or a/b for the same two arguments, which is inconsistent.

I'll rename the parameters to composerObject and changed everywhere. Where a local holds the int, I'll call it changedFlags rather than intValue. I'll also give ChangeIconLambda's constructor argument the name variant to match its field. Only names change here. Casts, the & 11 == 2 test, the skipping checks and what each branch builds all stay as they are, so the compiled behaviour is unchanged. Existing tests should still pass, and no new test is needed beyond a build that compiles every renamed lambda.